When a doorbell rings while the app is closed and the user taps the notification, the app signs in and shows the incoming-call screen. Pressing accept should then open that doorbell's live video. Today it does not reliably get there: answering always sends the user back through the splash screen, even though the home screen is already running. The running home screen does not act on a second launch either. Answering should open the camera's live view, with its real name from the cloud. Notifications tapped while the app is running should open the right screen.

Right now RingActivity's onAccept marks the alarm as answered and then always starts SplashActivity. It passes "FromRingActivity" and a DevicesBean that holds only the serial number. That path was written for the case where nothing is running. In the flow I care about, though, the tap on a ring notification has already gone through the splash and sign-in and into HomeActivity. Home then started RingActivity. So by the time the user accepts, a home instance exists. Sending the answer back through the splash repeats the sign-in hop for no reason. HomeActivity is single-instance and has no onNewIntent override, so a second intent to it carries extras it never looks at.

The direction that fits what the code already has is to make HomeActivity the place where these handoffs land. In onCreate, only when savedInstanceState is null so a recreated activity does not replay an old push, it reads the launching intent. In a new onNewIntent it calls setIntent and reads the fresh one. Both paths share one helper. When a "push_info" PushInfoBean is present, the helper hands it to PushReceiverTools.onPushClicked and says whether the app was already running. When "play_ring" is set together with a "device_info", it calls LivePlayActivity.openRingingDevice with the serial number. The bean from RingActivity carries only the serial, so the live view has to resolve the real device from the cloud, probably asynchronously. If that lookup fails I log it with the serial instead of crashing. I also keep the existing "push_state" meaning in onNewIntent, where someone shared a device, by refreshing the list.

RingActivity then chooses its target. If HomeActivity.getInstance() is non-null, it starts HomeActivity with play_ring and the device. Otherwise it falls back to the splash with "FromRingActivity" as before. The class comment needs updating to say that the live view is reached either through home or through the splash login. I considered always going through the splash and letting it forward to home. That keeps an extra activity hop and ties the answer to a sign-in path that does not apply here, so routing straight to the live home is simpler.

One edge case is a ring tapped while the app is already running. That should behave like any other alarm and open the alarm list, not the call screen. The appRunning flag passed to onPushClicked is what lets the push tool tell the two cases apart. Another is the SD-card push, which should still open the card screen.

The test for the cold-start flow has to cover the whole path in order. A splash built with a "body" extra in the push SDK's JSON shape produces a signed-in intent whose push_info names RING1. Building HomeActivity from that intent starts RingActivity. RingActivity shows the notification title "Front door" in nameText. An ACTION_UP on btnAccept produces an intent that I deliver to the running home through newIntent. After awaiting, the next started activity is LivePlayActivity, and its device_info has the cloud name "Door". That name matters because it proves the lookup by serial happened and the raw bean was not just passed through.

For setup, the test needs a returning user, a cloud device, and a raised ring alarm, so the alarmId and alarmTime in the payload are real. The cleanup must pause, stop and destroy the home controller, so a lingering instance does not steer later tests into the home branch. It must also remove the camera from the account. In the home screen's own tests I also want to pin the two running-app cases: the card screen opens with push_click and the saved serial, and a ring tap opens SeeMoreAlarmActivity for that device.